On the delivery home list, rows sometimes act on the wrong order. Right after sorting an order or confirming one with a customer code, tapping 详情 on a row can open a different order's details, because the list changes underneath the screen before it redraws. Leaving and coming back while offline can also leave stale rows on screen. A few other failures crash or break the screen: a verify response with no code, an order with no goods, and totals on devices whose locale uses a comma decimal. Rows should always match the orders they show.

Today `getOrder` runs on a worker thread and assigns `orderInfoDataAll` to the freshly parsed list. It then clears `ypxData` and moves the sorted orders from one list into the other, all before sending 801. The adapter reads `orderInfoDataAll`, so between that assignment and `notifyDataSetChanged` the rows on screen are backed by a different list. A tap on 详情 in that window resolves the position against the new data and picks the wrong order. `isVcode` and the status-"40" path have the same problem: they remove by position from `orderInfoDataAll` (and `isVcode` also from `ypxData`) on the worker thread, then post 800 to redraw.

The fix I want is for the worker to build everything in local lists and hand the result to the UI thread. Only the handler should touch the lists the adapter and the map read. `getOrder` parses into a local `list`, pulls the orders whose sortNum is not "0" into a local `sorted`, appends them at the end, and sends 801 with the list as obj and `sorted.size()` as arg1. In 801 I swap `orderInfoDataAll` in and refill `ypxData` from the last arg1 elements. Two things stay true that way: the tail and `ypxData` hold the same objects, and `ypxData` stays the same object, since `onPause` hands it to `PeiSongMapActivity.psMapData` and the map relies on it being refilled in place. I could assign a new list to `ypxData` instead, but that would cut the map off.

For removals, 800 carries the position in arg1 and does `orderInfoDataAll.remove(msg.arg1)` itself. When `isVcode` confirms an order, it passes the order as obj, and 800 also drops every `ypxData` entry with that order id. The status-"40" path sends no obj, so only the row goes. The loop that sets status "40" stays where it is; it changes fields on the elements, not the list itself. `onPause` clears `orderInfoDataAll`, and today it leaves the adapter unaware of that. It should notify at once so no stale rows remain if the fetch on resume brings nothing back.

There are smaller crashes too. `code.equals("200")` throws when the response has no code element, so I test for null first and let a missing code take the same branch as a wrong one. The goods grid width calls `getView(0, ...)` even when the sub-adapter is empty, so I only measure when `len != 0` and leave the width at the fixed padding otherwise. The `"#.##"` `DecimalFormat` follows the default locale, and a comma separator then breaks `Double.parseDouble`, so I give it US symbols.

The address screen has the same worker-thread swap of `isAddressData`. It should get the same treatment: post the parsed list with 800, swap it in the handler, and notify after the clear in pause. Its `jwd` split also throws when an address has no comma yet. In that case lat and lng should start empty.

Tests should pin the window after the worker ends but before the handler runs. After sorting order 5, 详情 on the first row still opens order 5, not order 6. After confirming a code, the third row still opens order 7. Further tests cover an offline resume showing zero rows, an address with an empty `jwd` opening with empty coordinate fields, and the list order and statuses ending as expected.